The hot answers list crashes if the user leaves the screen while a page request is still in flight. When the network call returns after the fragment's view is gone, the app crashes. A late response should simply be ignored.

Right now the fragment sends a request with answerId and a BaseCallBack. Its onSuccess clears and refills the list when page is 1, and its onFinish calls requireView() to find the SmartRefreshLayout and finish the refresh or load-more. Neither callback checks whether the fragment still has a view. If the user navigates away or the view is destroyed before the response arrives, requireView() throws an IllegalStateException and the app crashes. onSuccess probably touches view-bound state as well.

The smallest fix that fits the code is to return early from both callbacks when view is null. Cancelling the request on onDestroyView would be cleaner, but that depends on what BaseCallBack and the request layer support, which still needs a look. I keep super.onFinish() running before the check so the base class still does its own cleanup. A test should finish the request after the view is destroyed and confirm there is no crash and no list update.